The service that caches magazine article images behaves badly in three ways. When a download fails, the error has nowhere to go, so it can crash the app instead of being logged. The status listeners set up for each image never stop, even after the image has finished or failed, so they pile up as the service works through articles. Article images are also saved one folder deeper, under the item's id, when they should sit directly in the save folder under their "articleId-index.jpg" names. Downloads should fail quietly with a log entry, listeners should end when their download ends, and images should land in the flat location.

In the article image loop, each image gets a local path built from mSavePath, then mMagazineArticleListItem.getItemId(), then saveName, and FileUtils.createOrExistsFile creates that file. RxDownload then starts the download, and the subscription has only an onNext Consumer that logs "缓存图片". The download queued in the later block, which logs "加入下载队列", is set up the same way. With no error consumer, any failure in those streams becomes an unhandled error and probably crashes the process through the RxJava plugin handler. Each call also subscribes to receiveDownloadStatus(articleImagePath), keeps nothing it could dispose, and never completes. So every image leaves a live subscriber behind, long after the IntentService has moved on.

For the errors, I add a Throwable Consumer that calls LogUtils.e at both download call sites. That matches the existing logging style, and one failed image should not stop the others. For the status streams, I could store the Disposables and clear them in onDestroy. But that means keeping a collection across the loop, and the stream already tells me when it is done. So I end each stream on its own once the event flag is DownloadFlag.COMPLETED or DownloadFlag.FAILED. I use takeUntil with a single static Predicate shared by both call sites, not filter or take(1), because takeUntil still delivers the terminal event to the existing consumer before completing. Whatever that consumer does with the final flag keeps working.

The path change is small. localPath becomes mSavePath, a separator, and saveName, where saveName is the article id, a dash, the index and ".jpg". Whatever reads these cached images probably expects that flat layout, and that reader still needs a check. One edge case: if the status stream replays an already completed state for a URL downloaded before, the subscription ends at once, which is fine. Other states such as paused or cancelled do not end the stream under this predicate, and I should check whether they can happen here.

A test should pin down several things. The status subscription ends after a COMPLETED event and after a FAILED event. The consumer still receives that final event. A download error is logged and does not crash. The file is created at mSavePath plus "articleId-k.jpg", with no item-id folder in between.